The public Ode interface now declares field() and field(String), but the internal ODE facade does not provide them. As a result it no longer satisfies the interface. The facade should offer both members, and each should fail with a clear error that names the member as unavailable.

The Ode facade forwards each call to a dbimodel Ode. Setters wrap the result back through ExternalUtil.returnObject, so the wrapper is returned when the delegate returns itself, as weak(int, String) does. The interface has gained a getter field() and a setter-style field(String) that returns Ode. The db layer probably has no counterpart for these, so there is nothing to forward to and nothing to wrap. For the same reason I will not add a null or no-op stub, because that would hide the gap from callers.

So both overloads throw FlException with the key "X_is_not_available#Ode.field". That matches OdeImpl and the other impl/implinternal pairs that are changing at the same time. I need to add the FlException import. A test should call each overload on the facade and check that FlException is raised with that exact message, and that the class still implements Ode.